When the screen or job that asked for subject cut-out is cancelled, the segmentation helper swallows the cancellation and reports the cut-out as unavailable. The caller's coroutine then keeps running instead of stopping. Cancellation should pass through, and only genuine failures should give "unavailable".

The segmentation code in RetoucheAndroid runs the ML Kit subject segmenter under withContext and withTimeoutOrNull, closes the segmenter in a finally, and wraps everything in a catch of Exception that logs "Détourage indisponible" and returns null. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so that catch takes it. The cancelled coroutine then gets a normal null back, and the caller probably treats it as "not available on this phone" and carries on. I'll add a catch for CancellationException just before the general one and rethrow it. The timeout case is unchanged, because withTimeoutOrNull handles its own timeout and returns null. The kotlinx CancellationException is an alias of the java.util.concurrent one, so that import is enough.

The same swallowing happens in LlmFabrique's Throwable catch, so it gets the same rethrow. The view models that now wrap photos.save also rethrow cancellation before showing a user message. A test should cancel the caller while segmentation runs and check that the job ends cancelled, not with null. It should also check that a real segmenter error still returns null.